The common UI and utility classes that UsersGroupsFragment and its sibling fragments depend on have been reorganised. The avatar transformation, the QuickIndexBar letter listener and StringUtils now live under different names or packages. UsersGroupsFragment still refers to the old names, so it no longer compiles against the current common module. It needs to build again while behaving exactly as it does now. Avatars should still load with the same transformation, and the contact and group index bars should still show the letter hint as the user drags.

Right now UsersGroupsFragment imports AvatarTransformation from common.ui.views and StringUtils from common.utils. It registers anonymous QuickIndexBar.OnLetterUpdateListener instances on connectIndexBar and groupIndexBar, and each one calls showLetterHint(letter) from onLetterUpdate. In the profile item binder it loads profileInfo.getAvatarUrl() through Glide with a transform built from AppContextHolder.getContext(), into a SimpleTarget. The common module has renamed things. The transformation is now CircleCropTransformation, the listener interface is QuickIndexBar.LetterChangeListener, and StringUtils has moved to the common.util package, while its sibling helpers such as AppContextHolder, LayoutUtils and PinyinHelper stay in common.utils. The stale references are the only reason this fragment is broken.

The fix is to repoint the references and leave the logic alone. I update the two imports and swap the transformation constructor in the Glide chain, which still takes a context. Both anonymous listener classes move to LetterChangeListener. The callback is still named onLetterUpdate(String), so the method bodies stay as they are. I am not adding any adapters or shims under the old names. AddressBookFragment, ConferenceDetailFragment, CallDetailFragment and TracksSelectStaffFragment are moving to the new names in the same way, and one consistent vocabulary is better than aliases. I need to check whether this file calls anything else on StringUtils. AddressBookFragment had to change isValidUrl to isUrl. If UsersGroupsFragment calls isValidUrl, or some other method that was renamed, that call must change too. It is probably worth a grep across the file.

The main goal is a clean compile. After that, a quick manual check should confirm three things. Avatars in the user list still render circular and fall back to the default avatar when loading fails. Dragging on either index bar still shows the letter hint and scrolls to the right section. Searching and filtering that rely on StringUtils still behave the same.